When a price series is built from intraday ticks, the bar still in progress at the end is never stored, so the most recent interval is missing from the chart. The series should also bind and read reference price and decimals through the renamed data accessors.

The tick loop in PriceSeries only calls addBar when a bar boundary is crossed. As the in-loop comment says, close is updated after that check, so each flushed bar gets the previous tick's close. Once the loop ends, whatever open, high, low, vol and close have gathered for the current bar are simply dropped. I will flush that last bar after the loop, guarded by barStart != 0 so nothing is added when no bar was ever started. Here close already holds the final tick's value, which is the right close for the last bar. I still need to check that stock cannot be null on this path, because bindStock returns early without a series.

Other classes are moving to the renamed lookup and record accessors, and bindStock has to follow. That means getProductById instead of getSeries, indice.reference and indice.index for the index path, and getValueJ and getCountH on RecordView for the stock path. The semantics stay the same. A test should feed ticks spanning two bars and check that both bars exist, and that the last bar's close equals the final tick's value.